When the local player switches from one item to another, the previous underlying player is stopped and detached, but it is never freed. Its ExoPlayer playback thread and resources stay alive. Switching items should fully free the old player, so repeated item changes stop piling up playback threads and memory.

Right now `releasePlayer` in `SbtPlayerLocal` removes the proxy listener, clears the ICY metadata listener, detaches the visual container and calls `stop()`, then swaps in `EMPTY`. Stopping an ExoPlayer does not free it, so each replaced ExoPlayer probably keeps its "ExoPlayer:Playback" thread running. The `SbtPlayer` interface has no way to say "free everything". I'll add a `release()` with an empty default, so players that hold nothing native need no change. The Exo-backed ones, `SbtPlayerExoVideo` and `SbtPlayerExoAudioOnDemand`, override it to release their ExoPlayer. `releasePlayer` calls it right after `stop()`. It has to come after the listeners and outputs are detached, and the old player is never used again because it is replaced by `EMPTY`. Other players, such as the live one, still need a look to see whether they hold an ExoPlayer too.

For the test, I can count live threads named "ExoPlayer:Playback" before the scenario starts. After the switch from the live item to the video item, I wait until the count is exactly one above that starting value. That pins down that the replaced player's thread goes away and only the video's remains. I use `await` because thread shutdown is asynchronous.